BuilderParams keeps a strong reference to its AlertDialog.Builder. If a BuilderParams instance outlives its dialog setup, it keeps the builder alive, and with it the builder's context, which is probably an Activity. BuilderParams should no longer keep the builder or its context alive. Its existing public surface, such as context and negativeButtonText, should behave as before.

Today BuilderParams takes the AlertDialog.Builder as a private val constructor property. That holds a strong reference for as long as the instance exists. The builder holds a Context, so any lambda or field that captures a BuilderParams can leak an Activity. I want the class to hold the builder only weakly. I plan to keep the constructor parameter as a plain parameter, store it in a WeakReference, and put back a private builder property whose getter dereferences it. Because of that getter, context and the negativeButtonText setter and any other member that reads builder keep compiling unchanged. This way is lighter than restructuring callers to pass the builder into each call.

The edge case is access after the builder has been collected. The getter uses !!, so that case throws a NullPointerException rather than failing silently. In normal use the caller holds the builder while it configures it, so this should not happen. I still need to check callers that might keep BuilderParams and touch it later. A test should confirm that setting negativeButtonText still reaches the builder. It should also show that a BuilderParams on its own does not stop the builder from being collected.